A slot whose layer moves has the wrong position when playback starts or restarts, for example from a later frame. The path is built from wherever the sprite is at that moment, so it drifts. It should follow its keys from the layer's location every time, whatever the start frame.

Today the slot's move-modifier builder passes the sprite's current getX() and getY() to MoveTimeLine.getModifier as the origin. That holds only while the sprite still sits at its start point. After some frames of movement, a restart such as startPlaying with a start index builds the new path from the moved position, so offsets pile up. setX also rebuilds the modifiers, which makes this worse: the origin depends on whatever call happened last.

I will take the origin from the layer's own location, mData.getLocation().X and .Y, so the path is the same on every rebuild. I prefer this to moving the sprite back before rebuilding, because setX would itself rebuild again. The setX comment must change, since the origin no longer comes from X and Y. A test should play a layer from its location, then restart mid-timeline and check exact X and Y against the keys. I should also check that getLocation() is always set for slots that have a move timeline.